The DX card detail screen's view model has fallen out of step with the models and helper actions it depends on. It still calls helpers for the repost-success side effect and the header like request that probably no longer match the shared action classes. It sets a repost flag on the detail header under a name that does not reflect the "repost without thought" meaning. It builds the story-repost analytics info with outdated argument names. The screen needs to build again, and liking and reposting from the detail header should update its state and analytics correctly.

Today the view model applies repost state first and then launches `repostSuccessSideEffect`. When the header matches, it copies the header with `isRepost = isWithoutThought` and adjusts `totalReposts` by one, clamped at zero. For a like it reads `currentLikes` before launching `performHeaderLikeRequest`. The like and repost logic now lives in `DxCardDetailPerformHeaderLikeAction` and `DxCardDetailRepostSuccessAction`, which take the view model and run against its state. Those classes use the shared field names: `isLiked` and `totalLikes` on the header and UI model, `entityType`, `entitySubType` and `totalLike` on `Event.ProductLikeUpdate`, and `isWithoutThought` on the repost event. The view model has to speak the same vocabulary, or the build breaks and state ends up in the wrong fields.

I will construct the two actions directly inside the existing `viewModelScope.launch` blocks and call `run()`, rather than keeping private wrapper functions that would only forward to them. The ordering comments stay true: repost state is still applied before the coroutine, and the like count is still captured before it. The like action's callback hands back a nullable count, while `onResult` expects a value. I will fall back to the `currentLikes` captured earlier so the caller always receives a number. Its sub-type parameter is spelled `entitySubtype`, so the named argument has to match that spelling. In the header copy, the flag becomes `isWithoutThought`. The clamped `totalReposts` arithmetic stays as it is. For `AnalyticsUIInfo`, the six fields map one-to-one onto the new names, from `sourceScreenName` and `analyticsScreenName` through `subEntityCode`, and keep their current values.

Tests should check that liking from the header sets `isLiked` and `totalLikes` on the matching header. They should also check that a missing count falls back to the pre-request value. A repost toggle should flip `isWithoutThought` and keep `totalReposts` from going below zero. The analytics info should carry `entityId` as the entity code and the feed id as the sub-entity code.